The unit screen can crash when an event or speeding-event marker is cleared before the delayed map centering runs. This can happen when the user closes or changes the event within that short window. The app should skip centering in that case instead of throwing a null-pointer exception.

When an event marker or speeding-event marker exists, the code adds it to the map and then posts a delayed task through Handler().postDelayed. The delay is 500 ms in the open state and 1 ms otherwise. That task centers the map by reading currentEventMarker!! or currentSpeedingEventMarker!! a third time. The null check only covered the moment of posting. These are mutable properties, so something else can probably null them out before the runnable fires, for example clearing the selection or switching events. The !! then throws a KotlinNullPointerException on the main thread.

The simplest fix is to re-read the property inside the runnable with ?.let and center on the current value only if one is still present. I could capture the marker in a local val before posting instead. That would still center on a marker that was already dismissed, and skipping is closer to what the user expects. A test should clear the marker before the delay elapses and confirm there is no crash and no centering call.